The three entry-creating methods in StringUtils cast each new instance to Keyed and call setKey with the key. The key-assignment contract has moved to the listener interface, so these factories need to hand the key over through that interface instead. Otherwise newly created entries never receive their key.

Right now each factory method builds an instance reflectively from backingClass with newInstance, casts it to Keyed, and passes the key and a fixed integer to setKey. The three methods are createEntry, a second creation method, and create with flags. The instance is then returned, and any exception is printed. Since the key-setting role now lives on NodeListener through onUpdate, the Keyed cast is the wrong contract. It will probably fail to compile, or throw ClassCastException, for backing classes that no longer implement Keyed.

I am switching each cast to NodeListener and calling onUpdate with the same key and the same per-method integer constant. What each constant means is unclear, so I keep each value paired with its own method. I am not folding the three methods into a shared helper, so the change stays small. The backing classes and any other callers of setKey still need a look. A test should create an entry through each method and check that the instance receives the key through onUpdate.